The music preview crashes when a track has no notes or no lyrics. Building the tabs calls length() on those fields, so when either one is null the screen fails. Tracks without notes or lyrics should open normally and simply leave out the Notes or Lyrics tab.

In createTabs, the Comments tab is always added. The Notes and Lyrics tabs are added only when notes.length() or lyrics.length() is greater than zero. The comment on trackReady says the fields are read before createTabs because that method calls length() and needs them non-null. That means the code depends on every track carrying both fields. A track whose data has no notes or lyrics entry probably leaves the field null, and then the length() call throws. The fix belongs at the point of use. I will switch both checks to Utils.isEmpty, which I expect treats null and empty strings alike, though I should confirm its null handling before relying on it.

Defaulting the fields to "" at read time would also work. But every other place that reads them would then have to follow the same rule, while a null-tolerant check at the point of use holds on its own. The trackReady comment needs rewording to match, since non-null is no longer required there. The ordering note stays, because createTabs still decides which tabs to add from these fields. Tests should cover a track with null notes, one with null lyrics, one with empty strings, and one with both fields present. The first three should open without a crash and without the matching tab, and the last should show both tabs.